The view binding for the courier position fragment exposes its included component under the generic name viewLayout. That name says nothing about what the component is. It also does not match how other binding classes in the app name their included and child views, which are moving toward names that describe their role. Callers that reach into the included courier-position component have to guess what viewLayout holds. The field should carry a name that says plainly it is the courier position component, so fragment code reads clearly and stays consistent with the other bindings.

FragmentCourierPositionBinding holds a public final field, viewLayout, of type ComponentCourierPositionBinding. bind() fills it by locating the included child view and passing it to ComponentCourierPositionBinding.bind. That nested bind checks the included layout and may throw before the toolbar lookups for componentCourierPositionViewBar and componentCourierPositionViewBarText run. Only if both of those are non-null does bind() cast the root to RelativeLayout and call the private constructor. The name viewLayout is a generic label, while the included binding itself is getting descriptive names for its frames, mapsContainer and progressView. So the outer field should say what it wraps as well.

I'm renaming the field to courierPosition. The private constructor parameter and the local variable inside bind() get the same name so the whole class reads consistently. The child view variable childViewLayout could also be renamed, but it is only a local lookup result, so I'm leaving it alone. I'm keeping the rename to the public surface and what feeds it directly. The lookup order stays as it is. So does the id sequence, with R.id.ue for the toolbar, and so does the ClassCastException behaviour on a non-RelativeLayout root. Only identifiers change.

The field is public, so every caller that reads binding.viewLayout breaks at compile time. Those are probably in the courier position fragment and maybe in a presenter or helper. They need to switch to binding.courierPosition. Because of the sibling rename, calls like viewLayout.firstFrame become courierPosition.mapsContainer. I still need to search the project for both old names. Reflection-based or string-based access to the field name would not be caught by the compiler. I don't expect any, but it is worth a grep.

For tests, nothing in runtime behaviour should change. A simple check is that inflating the fragment layout gives a non-null courierPosition whose mapsContainer and progressView are the expected FrameLayouts. A missing-id case should still throw the NullPointerException naming the first absent id. A successful compile of all callers is the main guard here.